The category picker on the add-product screen has fallen out of step with the shared two-level picker listener, which now names its callback `onSize`. The screen must follow, so the build passes and picking a category still fills the field. Its price adapters also need to expose their owning screen.

Right now the anonymous `DimensionsListener` passed to `UiHelper.showTwoLevelPicker` overrides `onSelected(int left, int right)`. Once the listener's two-int callback is `onSize`, that `@Override` no longer matches and the class fails to compile. I rename the method and keep the body as it is. The guard still requires `categories.size()>left`, `categoryGroups.size()>left` and `categoryGroups.get(left).size()>right` before binding, so indices outside the loaded lists still leave the field unchanged. I could add a bridging default on the interface instead. But the mod, seckill, store and product list screens are being moved to the new names the same way, so a bridge would only keep two names alive.

Separately, `PriceStyleAdapter` and `PriceAdapter` get public final fields that point at the enclosing activity: `activity`, plus `parent` on `PriceAdapter`. This is probably so code holding only the adapter can reach the screen. Why both names are needed is unclear, and the callers still need checking. A test should confirm that a valid pick binds the chosen category and that out-of-range indices change nothing.